The refresh-listener interface is named `zn0`, and its single callback is `h(RefreshEvent)`. Nobody can tell from these names what they do, so every fragment that wires up pull-to-refresh is hard to read. The interface and its method should have descriptive names that make the purpose obvious at each call site.

Right now BizCollectionListFragment's initListener passes an anonymous `zn0` to `refreshLayout.setOnRefreshListener`, and inside it `h(RefreshEvent)` resets `page` to 1 and calls `loadData()`. The behaviour is fine. The problem is that `zn0` and `h` say nothing about their role. I'm renaming the interface to `OnRefreshListener` and the method to `onRefresh`, because those names match the setter it is passed to. Keeping the old names and adding a comment at each use would only restate the meaning and leave the unclear API in place.

A rename has to land everywhere at once or the build breaks. HotelCollectListFragment, FullDressMerchantFragment and FullDressCommodityFragment (through `setOnRefreshListener_2`) all subclass it anonymously. `ImageSource` extends it, so its Javadoc and any implementers of `ImageSource` also need the new method name. Other references probably exist, including wherever the refresh layout invokes `h`, and I'll search the whole project for them. Nothing about behaviour changes. A check should confirm that a pull-to-refresh still resets to page 1 and reloads the data.